Two bugs need fixing. App state records are labelled backwards: a foreground transition is stored as "b" and a background one as "f". Also, the debug-mode path can crash when no config has been set or fetched beforehand. State reports should be correct, and the debug check should work even with no config set.

When an app state entry is recorded, the code puts the object into _appStates and then fills in "app_state" with isForeground ? "b" : "f". That reads inverted. Foreground should be "f" and background should be "b", so I swap the branches. The ordering comment about adding the object before filling its fields still holds, because the array keeps the reference, so I leave the order alone. A test should fire one foreground event and one background event and assert "f" and "b" respectively.

The later block reads _config.isDebugMode() directly, and the comment there admits it depends on setConfig or getConfig having run first. If neither has run, _config is probably null and this throws. I call getConfig() instead, since the new comment says it creates a default config when none was set. I'm keeping that as the only change, rather than adding a null guard, so debug behaviour comes from whatever the default config says. Once getConfig() has run, _config should be populated, so the following _config.getAppId() read ought to be fine, though I'll confirm getConfig really assigns _config. A test should reach this path without setting a config and check that it doesn't throw.